Typing a pickup address into the home search's pickup field shows no results from the backend, so riders cannot choose a pickup location that way. The pickup field should list the backend's results for whatever is typed, and a test should guard this.

In SearchField, the focus-change handler only calls onSearchFieldFocusChanged. It never tells trackingFieldViewModel which field is active. My guess is that the search that runs when text is typed reads the focused field to decide which address type to query or where to send the results. That would explain why pickup input produces nothing. The simplest fix uses the hook that already exists: when the FocusState reports isFocused, call setFocusedField with fieldModel.addressType before the existing callback runs. Losing focus should not clear the value, because the user may still be reading the results. Whether the destination field already sets this somewhere else still needs a look.

For the test, I'm adding to MapJobsTest with the same action-script approach the history test uses. It logs in, opens the drawer, taps the second "Pickup" text, types "Main Street 5", and then checks the dumped views for a compose node starting with "Results". The expected results probably depend on the fake backend's responses, and that is worth checking too.